The discovery callback interface is named `ResultListener20`. The name is opaque and says nothing about its purpose: it receives discovered devices and scan failures. Give it a descriptive name across the scanning and discovery code so that implementers and readers understand what they are wiring up.

Right now `DiscoveryScanner` keeps a `ResultListener20?` callback and takes one in `connect` to satisfy `BleScanner`. The same type runs through `DiscoveryManager`, `ActiveDiscoveryCheck`, `DiscoveryProbeManager`, and the anonymous objects in `GarminDeviceScanManager`. Those objects implement `onResult(device: DeviceDescriptor)`, and the scanner's `onScanFailed` turns OS codes into a `DiscoveryFailure`. So the interface is a device-discovery listener, and the trailing number in its name means nothing to a reader. I'm renaming it to `DeviceDiscoveryListener` instead of wrapping or aliasing the old type. A typealias would leave two names for one concept, and every implementer is internal to the project, so a clean rename is manageable.

This is a type rename only. No behaviour should change, and I'm not renaming members such as `onResult`. Every reference has to move together: the interface declaration itself, the `BleScanner.connect` signature, `ActiveDiscoveryCheck`, which both holds and implements the listener, the probe manager's fields and parameters, and any test fakes. If anything is missed, compilation fails. That failure is the real check here, alongside the existing discovery tests still passing unchanged.